When the edit-profile screen cannot load the current user, it shows nothing at all: no content and no explanation. The user should instead see a readable error message explaining why the profile could not load, rather than a blank screen.

Right now the LaunchedEffect in EditProfileHost fetches "me" through SiteApi.INSTANCE.postAuthRequest inside runCatching and immediately calls getOrNull, so any failure is swallowed. Then `val me = user.value ?: return` exits the composable with nothing drawn. Failure and loading therefore look identical, and a failure stays blank for good. There is already an `error` state in the composable that I can use. It is probably declared above this block, but I still need to check that. I plan to add an onFailure step before getOrNull. It casts the throwable to ApiErrorException, falls back to ApiErrorException.unknown() for any other exception, and stores userMessage() in `error`.

In the early-return branch, I render Text for the error if one is set and only then return. That means the loading state stays blank, as it is now, while a failure shows its message. I am keeping the return-based structure instead of rewriting the screen around a sealed UI state, which keeps the change small.

If there is no token, the effect still returns early with no error set, so that case stays blank. A test should check three things. A thrown ApiErrorException should show its userMessage. A non-API exception should show the unknown-error message. A successful fetch should go on to the normal editor.